LocationCluster spells out numeric constants as raw literals. The area comparison uses a hand-typed 3.141592653589793d for the circle area, and boundingCircle starts its maximum latitude and longitude at -1.7976931348623157E308d. These are hard to read and easy to mistype. The constants should say what they mean, and the sorting and bounding results must stay exactly the same.

Right now the comparator that orders clusters by area works out a geofence circle's area as 3.141592653589793d times the radius squared, and it does this for both the first and the second element. boundingCircle starts latitude and longitude at Double.MAX_VALUE but starts maxLatitude and maxLongitude at the literal -1.7976931348623157E308d. A reader has to check the digits to see that the literal is simply the negative of Double.MAX_VALUE and the other is π. That asymmetry is the clutter I want gone. Math.PI has the same double value as that literal, and -Double.MAX_VALUE is bit-for-bit the same as the long negative literal. So swapping them changes no result, and Double.compare will see identical inputs.

One trap to avoid is Double.MIN_VALUE, which the code's use of Double.MAX_VALUE might tempt someone to reach for. It is the smallest positive double, not the most negative one, and it would break the max tracking for negative coordinates. That is why I use -Double.MAX_VALUE. No other code needs to change. A test should check that a circle's area comparison against a polygon gives the same ordering as before. It should also check that a polygon made entirely of negative coordinates still produces correct maximum bounds.